The test host activity can only start the navigation graph. Some screens in the app are opened by the program itself, outside the graph, the way AppTemplateMainActivity does it. Today there is no way to put such a screen into the host and test it under the same core and providers as the graph screens. The host should be able to show one of these screens directly instead of the graph.

Right now FlowHost's onCreate builds a FrameLayout with id android.R.id.custom and sets it as the content view. It then always adds a NavHostFragment for navigation_graph as the primary navigation fragment, and after that goes on to the step that follows a successful core start. Tests hand the activity its CoreApi through the static core field, so a screen to show can be handed in the same way. I'll add a static Fragment field. If it is set, onCreate adds that fragment to the same container with commitNow and returns early, so no graph is created. This matches how the activity that opens these screens adds them: a plain fragment transaction, not a navigation action. I'm not adding a graph destination, because these screens really live outside the graph.

Returning early also skips the post-start work, such as loading the property list. That work probably belongs to the graph flow only, but it needs a check per screen. Because the field is static, it outlives a single test, so TemplateFlowTest's setup must reset it to null next to setting core. Tests should check that the given fragment is attached in the container and that no NavHostFragment exists. They should also check that graph-based tests still start normally after the reset.